In the service line adapter, the boolean that decides whether to show "you are here" instead of a distance is misspelled as `toClose`, which reads like a "to close" action rather than "too close". Rename it so the code says what it means. This is part of a broader naming cleanup, and behaviour must not change.

Today the adapter sets a local `toClose` to true when the nearest station's distance is 100 or less. If it is false, the description is the station name plus the distance in kilometres to two decimals. If it is true, the name is followed by the `you_are_here` string. The logic is fine; the only problem is the name, which suggests closing something. The related cleanup renames `delayEstimate` to `now`, `stationIndex` to `stationCount`, and `outFileName` to `outFolder` so each name matches what the variable holds.

I'm only renaming the local to `tooClose` and updating the one `if` that reads it. I could also collapse the awkward `> 100 ? false : true` into `<= 100` or invert the branch. I'm leaving both alone so the rename stays purely cosmetic and the boundary behaviour at exactly 100 obviously doesn't move. No other code refers to this local. A test of the description at distances of 100 and just above would show nothing changed.